If the voicemail player screen is closed while the message audio is still downloading, the download keeps going in the background. Its progress updates keep showing the percentage dialog on a screen that no longer exists. If the download fails partway, the open file streams are never closed. If the downloaded file cannot be handed to the media player, the screen just sits there with nothing playing. Closing the player should stop the download and leave no dialog showing. A failed download should release its files. A file the player cannot take should end the screen the same way a failed download does.

Today the activity's teardown dismisses mDownloadProgressDialog and clears the handler, but it does nothing to mDownloadTask. The AsyncTask runs on to completion. Each onProgressUpdate dismisses mProgressDialog, then calls setProgress and show on mDownloadProgressDialog. Once teardown has dismissed and nulled that field, an update arriving afterwards either touches a dialog on a dead window or hits a null. The background loop itself has no idea the screen went away.

The smallest fix is to call mDownloadTask.cancel(false) in teardown, next to the existing dialog cleanup. I pass false rather than true because interrupting the thread mid-write would only add another failure path inside the copy loop. A soft cancel is enough, as long as the UI callbacks respect it. Progress updates that were already queued can still be delivered after cancel, so onProgressUpdate has to return early when isCancelled() is true. After cancel, AsyncTask calls onCancelled instead of onPostExecute. That matters because onPostExecute is where mMp3FileInputStream gets handed to the player, which keeps it open. On a cancelled task nobody takes ownership of that stream, so I override onCancelled(String) to close it.

Inside doInBackground, the input and output streams are locals declared inside the try. When the catch deletes the partly written file, those streams are still open. I move their declarations above the try so the catch can close output and input before newFile.delete(). A failure while closing is only logged, because the file is deleted either way and the existing cleanup of mMp3FileInputStream still follows.

In onPostExecute, setDataSource or getFD can throw, or mMp3FileInputStream can be null. Today each of those cases just prints a stack trace or logs, and the screen is left idle. I track a local flag that becomes true only after prepareAsync is called. If it is still false after the try, I show the same failed_to_download_vm toast, set RESULT_CANCELED, and finish, matching the failed-download branch just above. Reusing that message keeps the user's experience consistent and adds no new string.

The edge cases I care about are these. A cancel that lands after onPostExecute has already run is harmless; the task is finished and cancel does nothing. A progress update already posted before cancel is dropped by the new guard. The no-download path, where the file is already on disk, never publishes progress, so it is unaffected. I should still check whether teardown happens in onDestroy or onStop, because that decides how early the download stops. Either way, stopping it there is correct.

The test should open the player and start playback. It then steps the main looper one task at a time until the latest dialog changes from the spinner to the percentage dialog, which proves a progress update has arrived. Then it pauses, stops and destroys the activity and idles. The latest dialog must not be showing. Holding the ActivityController in the test is what makes driving that lifecycle possible.